Locale wrapping of activity contexts is spread across more than one helper (LocaleWrapper in app.core, LocaleHelper in core). Activities should all wrap their base context through one shared locale helper. That way the chosen app language applies consistently and there is a single place to maintain.

Right now LocaleActivity overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap with Settings2.getLanguageLocale(). At least one other class imports a separate core.LocaleHelper for the same job. Having two helpers means their behaviour can drift. The plan is a single class, locale.LocaleHelper, whose wrap sets the default Locale, copies the current Configuration, applies setLocale and returns createConfigurationContext. LocaleActivity then only needs its import and call switched to it; the argument, Settings2.getLanguageLocale(), stays the same.

Before removing the old helpers I still need to check whether anything else references them. The same sweep also renames several Settings2 and ViewUtils methods, so every call site has to compile against the new names. A test should check that an activity extending LocaleActivity gets resources in the configured locale. It should also check that Locale.getDefault() matches that locale after attach.